Log calls across the COS upgrade manager pass bare integers such as 3 and 4 as the priority to writeLogMessage. A reader has to guess which level each number means, and a wrong digit would quietly file messages at an unintended priority. The wanted outcome is that every call states its level by name, using the standard Android log priorities, while each message keeps exactly the level it has today. This makes the logging readable and easier to filter and review, with no change in runtime behaviour.

In COSUpgradeTask the HCP command and its response are logged with priority 3 around _trcMedia.sendAndReceive. The lock and unlock branches use priority 3 for "lock access", "lock access done", "lock access : already done" and the matching unlock messages. Other classes follow the same pattern: COSBoundImage and COSUpgradeImageSession use 4 for manifest and request details and 3 for the BerTlv parsing trace, and COSTask uses 3 for its method-entry messages. The numbers match Android's priority constants, where 3 is DEBUG and 4 is INFO. The calls work, but the intent is hidden.

I plan to import android.util.Log and replace each literal with Log.DEBUG or Log.INFO. Since the constants hold the same values, every message stays at its current level. I prefer this to adding level constants in our own logger class, because android.util.Log already defines them and anyone reading Android code recognises them. This does tie these classes to an Android import. The COSTask package already looks Android-bound, but I should confirm that the core library is never built or unit-tested on a plain JVM without android.jar or a stub.

I need to edit every call site in the COSUpgradeTask, COSBoundImage, COSUpgradeImageSession and COSTask classes, and probably in more classes, so a search for writeLogMessage with a numeric first argument should confirm that none remain. The logger's own code that turns the integer into a level probably stays as it is, but it still needs a look. A test can pin this down with a fake logger that records the priority: the HCP send and the lock and unlock paths should still report DEBUG, which is 3, and the COSBoundImage manifest messages should still report INFO, which is 4.